The promotion controllers carry a number of confusing local and field names that make the code harder to read and search. Examples include a repository field with a stray trailing "l", a capitalised local list that looks like a type, and abbreviated or misleading names such as "Dis" for discount. Related controllers have similar problems, such as "ocRefund" used for user coupons, a misspelled "tenat", and names with numeric suffixes. These should be cleaned up so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In PromotionSupCon, the autowired PmPromotionDiscountlistServiceRepository is held in a field named pmPromotionDiscountlistServiceRepositoryl. That trailing "l" looks like a typo. Anyone searching for the repository by its conventional name misses this usage, and that usage is the queryPromotionDiscountlistPage call made with a discountCode map. Further down, in the block that expands discount goods into SKU entries when pbCode is "0001", a local list is named Discountlist. The capital letter makes it read like a class. In the validation for pbCode "0002" or "0004", the loop over PmPromotionDiscountDomain uses pmPromotionDisList and pmPromotionDisDomain. These abbreviations hide the fact that they are the discount list and the discount domain.

The fix is plain renaming. The field becomes pmPromotionDiscountlistServiceRepository, which matches how the other repositories in the class are named. The list becomes discountlist. The loop variables become pmPromotionDiscountList and pmPromotionDiscountDomain. A larger refactor of these methods would be tempting, for example pulling the three discAmount, discStart and discEnd checks into a helper, or replacing the index-based loop near the discount query. I am keeping this to names only. That keeps the review trivial and keeps behaviour identical, including the comparison thresholds, which are less than zero for amount and less than -1 for start and end. It also keeps the error messages and log keys. One of those keys is ".checkPromotionDomain.discStart", and it is reused for the discEnd check. That duplicate looks odd, but it falls outside a rename, so I am not touching it here.

Some edge cases need checking. The new local name pmPromotionDiscountList in the check method must not shadow anything the method already uses under that name. Inside the "0001" block, the code reads pmPromotionDiscountList.get(0), so that name exists in that method's scope. The check method is a separate method, so the new local there should not collide with it, but I will confirm that. The renamed field is injected by type through @Autowired, so renaming it does not change Spring wiring. If anything injects it by name, or reaches it through reflection, I need to find that first. A project-wide search for the old misspelled identifier should settle it.

The same cleanup applies to sibling controllers. In PromotionMemCon, paramStr, pmPromotionMemReDomainStr, pmPromotionReDomainSupQueryResult1 and pmPromotionReDomainStr become promotionParam, pmPromotionMemReDomain, promotionPage and pmPromotionReDomain. The new name pmPromotionReDomain must not clash with the existing pmPromotionReDomainSupQueryResult and pmPromotionReDomains, and it does not. In PromotionSignUpCon, getPmPromotionRangeList reads like a getter, so it becomes goodsRangeList, and dataStateMap1 drops its suffix. In UserCouponCon, ocRefundReDomainSupQueryResult is really a user-coupon result, so it becomes pmUserCouponReDomainSupQueryResult, and tenatCode becomes tenantCode. Before renaming, I need to check that no other local in those methods already uses the target names.

Every reference to each renamed symbol has to move together, or the build breaks. That includes later uses such as the return statement in UserCouponCon and each map.put of the tenant code. The compiler catches any reference I miss, so a clean build is the first gate.

For tests, the point is that nothing observable changes. Two things should be pinned down. The first is that the checkPromotionDomain path still rejects a negative discAmount and accepts a discStart or discEnd of -1. The second is that the "0001" path still replaces the discount list with SKU-expanded entries. Existing controller tests probably cover some of this, and otherwise a focused unit test on the validation boundaries would be useful.